In the farming info list, rows sometimes appear without their title, description or media carousel even though the data for that row has them. It happens after scrolling: once a row that legitimately hides one of these sections is recycled for another row, the hidden section stays hidden. Every row should show its title, description and media list whenever it has content for them, and hide them only when that row's own data is empty or missing. Users are currently missing information that is actually there.

In FarmingInfoAdapter's view holder, onBind checks each section of a FarmingInfoModel. It sets tvFarmingInfoDescription to GONE when the description is "null" or empty. It sets tvFarmingInfoTitle to GONE when the title is empty, "null" or ".". It sets rvFarmingVideos to GONE when media is empty. None of these paths ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a row with no title carries that GONE state into every later row it binds. The input and service lists are the exception: they already set visibility in both directions, and I leave them alone.

The fix is to make each section's visibility a pure function of the current row. Description and title each get an else branch that sets VISIBLE. On the non-empty media path, rvFarmingVideos becomes VISIBLE next to the adapter setup. There is also a gap when media() is null: today nothing touches the view in that case, so a recycled holder could still show the previous row's videos. That case now sets GONE. I could reset every view to a default at the top of onBind, or override onViewRecycled, but explicit if/else branches match how the input and service sections already work and keep each decision next to its condition. The comment above the checks should say the visibilities are set on every bind.

Edge cases: the Objects.requireNonNull calls on title and description still throw on null, and I am not changing that behaviour here. A null media list previously left the view in whatever state the holder had; now it is always hidden. A test should bind a row with an empty title, description and media to a holder, then rebind the same holder with a fully populated row and assert that all three views are VISIBLE. It should also test the reverse order, and bind a row with null media after one with media to check the carousel is hidden.